The mesh onboarding use-case interface no longer matches its Kotlin implementation or the repository it wraps. The implementation overrides `allDevices` and `availableMeshNetworks` as properties, but the interface declares getter and setter functions for them. Several streams are typed as emitting nullable values, and the implementation and data source do not use those types. As a result the module does not build cleanly and callers get misleading types. The interface should describe what the implementation really offers, with the same types, so the onboarding module compiles and callers can rely on the declared contract.

Right now the interface declares `getAllDevices`/`setAllDevices` and `getAvailableMeshNetworks`/`setAvailableMeshNetworks` as function pairs. `BLEMeshDeviceOnboardingUsecaseImpl` declares `override var allDevices` and `override var availableMeshNetworks`. A property override needs a matching property in the supertype, so these overrides have nothing to override. I will replace each pair with a single `var` of the same observable type. That keeps the interface aligned with the implementation, and Kotlin still gives Java callers `getAllDevices`/`setAllDevices` accessors. Keeping the function pairs and removing the properties from the implementation is another option, but the implementation already uses the properties internally, for example subscribing to `allDevices` in its setup. Changing the interface is the smaller move.

The second problem is nullability. `getSelectedMeshNetwork`, `getOnboardedDeviceId` and `getIdentifiedHub` are typed as `Observable<T?>`, and their setters take the same type. These are RxJava 3 observables, which do not allow null emissions at all, so `T?` promises something the stream cannot deliver. It also fails to match the implementation, whose `getSelectedMeshNetwork` returns `Observable<BLEMeshNetwork>`. The new data source interface uses non-null element types too. I will make the element types non-null. For the identified hub, absence is then carried only by an empty `Optional`.

`setScanConfiguration` currently takes `ScanConfig?` and returns `Completable?`. I will make both non-null, which is what a caller subscribing to the result needs. `setOnboardingSuccess` gets a non-null parameter, but I will leave `getOnboardingSuccess` returning a nullable observable. That getter still needs a look on its own, and I am not changing it here.

`startHubProvisioning` goes the other way: its parameter becomes nullable. Callers probably hold the hub as a nullable value, for instance from the identified-hub `Optional` or the selected device, and the implementation probably guards against null already. I will check the implementation's signature and make sure a null argument is handled there, not only allowed by the type.

Some KDoc on the interface still talks about nullable emissions. The note on `getSelectedMeshNetwork` and the "null emission or an empty Optional" note on `setIdentifiedHub` no longer match the types. The "or null" wording on `getOnboardedDeviceId` has the same problem. These comments need revisiting so they do not contradict the signatures. Beyond the interface, I have to check every implementer and caller. Anything that pushed a nullable observable into a setter, or null-checked emissions, has to be adjusted. That includes any view model calling `getAllDevices()` as a function from Kotlin, because it now reads a property. The implementation already switches its repository access to function calls such as `getAllDevices()` and `getAvailableMeshNetworks()` and to `List` instead of `MutableList`, and the interface should agree with those list types.

A test should pin down the observable contract. First, it should build the use case on a fake repository and show that `allDevices` emits the repository's list through `distinctUntilChanged`, so a repeated equal list does not produce a second emission. Second, a non-null `ScanConfig` should yield a non-null `Completable`. Third, an empty `Optional` set as the identified hub should come back as an empty `Optional`, not as an error. A compile-level check that the implementation satisfies the interface also comes for free once the module builds.